The geofence API client has no way to ask the server which zones contain a given point. The app needs that to show which geofences a unit or map location lies in. Each resource on the account may have some of its zones at that point. The call should return, for each resource, the ids of those zones. A server error reply should come back as an error result rather than crash or pass as data.

The client already wraps several resource calls. Each follows the same pattern: it posts to the ajax endpoint with svc, params and sid, throws on an unsuccessful HTTP response through throwForResponse, and parses the body, often with a dedicated parser such as GeoFenceDetailsListParser. Nothing covers resource/get_zones_by_point. The interface needs a getZonesByPoint declaration returning ApiResult<Map<Long, List<Long>>>, and the repository will call it.

The reply is a JSON object keyed by resource id as a string, and each value is an array of zone ids. That is small enough to parse inline rather than write another parser class. The catch is that the server reports failures as an error object with a 200 status. So I run ErrorParser.parseError first and return its result from withTry. Otherwise an error object would be read as resource keys and toLong would throw. A missing or non-object body maps to an empty map. A test should cover a normal two-resource reply, an error object, and a null body.